The edit profile screen no longer builds against the profile model, which now exposes the display name as `name`. A changed first name should still be compared, stored on the profile, and sent with the save request. An empty first name should still never be saved.

In `EditProfileViewModel`'s save path, the form's first name is taken only when it is non-empty. It is compared with `profile?.firstName`, and if it differs, the trimmed form value is written back to `profile?.firstName` and `hasChanges` is set. Later, `profile?.firstName` is passed as the second argument to `saveProfile`. The profile type has moved alongside other model and settings changes, and it now carries this value as `name`. The old reads and the write probably no longer resolve.

I am pointing the comparison, the write and the `saveProfile` argument at `name` and leaving the logic alone. I considered adding a `firstName` alias on the profile model, but that would keep two names for one field. The form field itself stays `firstName`. A test should check three things: a changed non-empty first name ends up in `profile.name` and reaches `saveProfile`; an empty value leaves the name untouched; and an unchanged name does not set `hasChanges` on its own.